The profile edit screen's save validation still calls the fragment through its old names: the field colour member `itemColor` and the helpers `showFieldError` and `resetFieldError`. ProfileEditFragment is being tidied up under clearer names, so the activity needs to follow along. Validation behaviour must stay the same: nickname and description errors can show together, and valid fields go back to the profile colour.

At the moment, the save path in ProfileEditActivity works out `fieldColorRes` with `ProfileViews.getProfileColorRes(fragment.itemColor)`. It then checks the nickname with `Validator.isValidNickname` and the trimmed description with `Validator.isWithinLimit`. For each field it either shows an error on the TextInputLayout or resets it to the profile colour. ProfileEditFragment is being reworked, and its Glide target is moving to `SimpleTarget`/`onResourceReady` along with that. The colour field probably becomes `colorTheme`, and the two static helpers become `showLayoutError` and `clearLayoutError`. Those names describe better what they act on, which is the layout and not the EditText. So this file only has to point at the new names. I should still confirm the fragment really declares them with the same signatures (TextInputLayout plus String, and TextInputLayout plus colour res).

I am changing only identifiers, not the logic. Both checks still run before bailing out. Only the nickname branch sets `isValid` to true, and the description branch can only clear it. I should also look for other callers of the old names anywhere in the project. A test should check three things: an invalid nickname and an overlong description show both errors at once; a valid pair clears both layouts back to the theme colour; and whitespace around the description does not count toward the limit.